The UI code still casts the result of every findViewById call to the view type it expects. Examples are (Toolbar) findViewById(R.id.toolbar) before setupToolbar, and (TextView) and (ImageView) on profile and row views. Since findViewById became generic, these casts do nothing. They clutter the code, draw redundant-cast warnings, and keep imports alive only for the casts. The codebase should drop them in activities, fragments, view holders and custom views, and keep behaviour exactly the same.

In UserProfileActivity.onCreate, setupToolbar receives (Toolbar) findViewById(R.id.toolbar). The RecyclerView lookup and the header fields backgroundView, portraitView, nicknameView, descriptionView and genderView are each cast to RecyclerView, ImageView, UserPortraitView or TextView. The Toolbar import exists only for that one cast. findViewById on Activity, View and ConstraintLayout returns a generic type T extends View. Java infers T from the assignment target, or from the parameter type of setupToolbar, so the explicit cast only repeats what the compiler already works out. Dropping the casts does not change the bytecode's checkcast, so behaviour is unchanged.

The edge case that matters is where inference has no target. A call like ((TextView) findViewById(R.id.version)).setText(...) in AboutActivity needs its cast, because a method is invoked on the result directly. I leave those alone. setupToolbar needs a look: if it is overloaded or takes a plain View, the call becomes ambiguous or inference changes. It should take a Toolbar. Once the casts go, the androidx.appcompat.widget.Toolbar imports become unused and can be deleted. In AccountSettingActivity there is also a (Context) this cast passed to loadUserInfo, plus the Context import. It is likely just as redundant, but overloads of loadUserInfo still need a check.

I apply the same cleanup across VideoSettingActivity, AboutActivity, ChatGroupListActivity, ChatReceiverPickerActivity, ShakeActivity, SearchResultFragment, RowViewHolder and IconTipView, plus further files. No new test is needed. A clean compile without ambiguity errors is the real check, and the existing screens should still inflate and bind their views as before.